On the theme 5 product page, tapping add to basket puts the chosen variant in the basket and plays the animation. The addition never reaches analytics, so add-to-cart behaviour from product pages goes unmeasured. The event should record the product, the variant, the quantity and that it came from the product detail page.

The click handler in k0_2 reads the amount field. If the amount is hidden it falls back to a quantity of one. It then calls BelritoApplication.instance.addToBasket with the variant id, posts a BasketUpdatedEvent and plays the Lottie animation. Nothing is reported to analytics. The product view apparently already goes out as a view_item event to Firebase, so the add step is the gap. The AnalyticsEvents singleton already has trackAddToCart. I'll call it right after addToBasket, passing activity.product, the variant and the same quantity that went to the basket, so the two can't disagree. The page type will be AnalyticsManager.PageType.PRODUCT_DETAIL. That keeps the event shape consistent with other callers, which is better than logging to FirebaseAnalytics directly here. I'll update the onClick doc comment to match.

Edge cases: the quantity must be the parsed amount, or one when the amount is hidden, never a default. The event should fire only on this basket path. For tests, ProductPageTest reads the events the Firebase client logged. It clears them at the start, because the client is shared across tests in the process. It doesn't check view_item yet. The add test should also assert the add_to_cart event's item id and quantity, probably with a small helper that finds the last event of a given name.